On the normal login screen, tapping the mobile-login button is recorded in analytics under the same label as mobile registration. Login and sign-up taps are therefore mixed together, and mobile sign-in usage cannot be measured on its own. The tap should be logged as a mobile login. The screen should also follow the unified user, account-clearing and toast APIs that the other login screens and the channel code now use, so it keeps building and behaving consistently with them.

Right now `onMobileLogin` starts the mobile login screen with request code 103 and then calls `Analytics.trackClick("mobileReg", pageName2)`. That is probably copied from the registration handler next to it, and it makes sign-ins look like sign-ups. The new mobile login screen tracks its own submit as "mobileLogin", so I use that label here too. The two numbers then line up, and "mobileReg" stays for registration only.

The rest of the screen still uses names the surrounding code is moving away from. In both the login callback and `onActivityResult`, the account captured in onCreate is compared with `AccountManager.getInstance().getCurrentUser()` through `accountId`. On a mismatch it calls `UserInfo.clear()`. The comment-login screen and `ChannelManager` now use `userId`, `UserInfo.clearAccount()` and `ToastUtil.show`, so I switch both branches and the failure toast to those names. The behaviour stays the same. A different user still clears the stored account and returns RESULT_OK with "AccountChanged" true. A failure with result -2, meaning the user cancelled, still shows no toast before RESULT_CANCELED. The comment-login screen now also passes its starting intent back, but I don't copy that here; no caller of this screen seems to need it.

A test should check three things: tapping mobile login records "mobileLogin" under pageName2, a changed `userId` yields "AccountChanged", and cancellation stays silent.